Each new process of the app in our Robolectric host is supposed to find the app's static fields as a real process start would. Today that only partly holds. A ProcessPhoenix rebirth does not get them reset at all. The saved "start" values are also captured too early, before the main looper runs. So an EventBus built in a static initializer is one that never delivers to the main thread. Every new process (a test's first one, a Device restart, a Phoenix rebirth) should start with the same, correct static state, so tests behave as on a device.

Today `AppRunner.resetStatics` runs from `beforeTest` and again on a restart inside the test. It first handles the special cases: ORMLite's open helper, the cookie store and the `ProcessLifecycleOwner` singleton. Then it writes every entry of `processStart(sandbox)` back into its static field. `processStart` builds that map once per sandbox class loader and keeps it in a `WeakHashMap`. To build it, it walks the compiled app classes next to `CFApplication_`, adds EventBus, and collects the non-final static fields. It then initializes each of those classes in the sandbox with `Class.forName(name, true, sandbox)` and records the values.

There are two problems. The first is timing. That initialization happens in `beforeTest`, before the sandbox's first process has a running main looper. A class whose static initializer creates an EventBus captures a bus that found no main thread to deliver to. Every later process gets that same crippled value restored. The second is coverage. The runner only resets on paths it drives itself. A ProcessPhoenix rebirth attaches a fresh application without passing through `beforeTest` or the runner's restart code. It keeps whatever statics the previous process left.

The one point every new process of the app passes through is the application being attached. `AppData`, the `Application` shadow, already hooks `callAttach` to copy the previous process's data directory. So I'm moving the static-field snapshot and restore there. At the first real attach of the sandbox, the main looper is up and the only app code that has run is the application's own class. Taking the snapshot then gives the values a device process start would see, and restoring it on every attach covers tests, restarts and rebirths alike. Because `AppData` is loaded by the sandbox's class loader, a plain static `processStart` map in it is already per sandbox. That makes the `WeakHashMap` keyed by class loader unnecessary. The method stays `synchronized`.

Some edge cases need care. Robolectric first attaches a plain application to the system context, so the restore has to be skipped when the context's package is "android", the same guard the data copy already uses. The static reset should come before the kept-data copy, and both before `super.callAttach`. The reflective, URI and IO failures from walking the class files can't be thrown from `callAttach`. I'll wrap them in an `IllegalStateException` so a broken snapshot fails loudly instead of leaving stale state.

In `AppRunner`, the leftover reset is now only about process-wide resources: the ORMLite helper, the cookie store and the lifecycle owner. So I'll rename it to `resetProcess` and drop `PROCESS_START` and `processStart`. The class comment should say that `AppData` owns the static fields, and `AppData`'s comment should describe both jobs. Tests that read the application straight from `RuntimeEnvironment` without booting may lean on the earlier, eager class initialization. `CyrenoApiTest` probably needs to boot a `Device` and let the app's start calls settle (their answers carry the session cookie the client keeps) before grabbing `device.app()`. Other tests probably need the same look.

A test should pin down two things. An EventBus held in a static field and created by its class's initializer must deliver to the main thread in a test's first process and again after `Device.restart()`. And a static field changed in one process must be back at its initial value after a restart or a Phoenix rebirth, while shared preferences and databases carry over.